Two things go wrong in the database layer today. Deleting an item leaves its share records behind, both the shares made from the item and the share it arrived through, and those records point at nothing. Saving an account does not record how strong its password is, so the security dashboard cannot flag weak passwords. Items should be deleted together with their share records, and every saved account should carry a password strength score.

Right now `deleteItem` removes the item's custom fields and then the item itself. Tags and profiles are shared, so they rightly stay. The item's share records are a different case. Both the list from `getShares()` and the single `getSharedBy()` share belong to this one item. If they outlive it, any reader that walks the `Share` table finds records with no item. The sharing center's model probably does exactly that, since it queries all shares. So I'll delete the list with the existing `deleteAll` helper, delete `sharedBy` only when it is non-null, and delete the item last.

In the account save path I set username, password and url, but never `passwordStrength`. The dashboard counts a password as weak when its score is below 1. I'll compute the score with `StringUtil.getPasswordStrength(password)` right where the password is set, so every save refreshes it. Accounts saved before this change still need a look, because their stored score may be stale.

Tests should pin down three things. Deleting a received item removes its incoming share. Deleting an item removes the shares made from it. A weak password gets stored with a score below 1.